When MainActivity is destroyed while one of its background tasks is still loading (after a rotation or when the user leaves the screen), the "Loading..." progress dialog the task opened stays attached to a window that no longer exists, which can leak the window or crash. Any dialog still showing should be dismissed together with the activity. Also, when a task fails, the error log records only the exception message and not the stack trace, which makes failures hard to diagnose. The log should include the full exception.

Each AsyncTask in MainActivity shows its own indeterminate ProgressDialog in onPreExecute via ProgressDialog.show(MainActivity.this, ...), keeps it in its own progressDialog field, and presumably dismisses it in onPostExecute. Nothing ties the dialog's lifetime to the activity's. If the activity is destroyed first, the task still holds a dialog bound to the dead activity's window. That dialog is never dismissed, or it is dismissed late against a window that has been torn down. The same pattern appears in the profile, search and POI activities, so I am handling all of them the same way.

I will keep a list of progressDialogs on the activity. Each onPreExecute adds its dialog to it, and an onDestroy override dismisses each one before it calls super. A single shared field will not work, because several tasks can run at once and overlap, and each owns its own dialog. A list keeps every one of them reachable. I could also cancel the tasks themselves, but that would mean keeping references to them and changing how doInBackground handles interruption. Tying dismissal to onDestroy is the smaller fix and covers the leak. The list only grows while the activity lives and is dropped with it, so its lifetime matches the activity's.

Edge cases: dismiss() on a dialog that is already gone should be harmless, so dialogs that onPostExecute has closed can stay in the list. A task that finishes after onDestroy still calls dismiss() on its dialog in onPostExecute. That is the original late-dismiss issue, and it still needs a look. The tasks are not cancelled, so their callbacks can still touch the activity.

In the catch blocks, Log.e(TAG, e.getMessage()) logs only the message, and some exceptions have a null message. Passing the exception as the third argument records the stack trace. A test should start a task, destroy the activity while it is still running, and check that no dialog is still showing and no window-leak error is raised. It should also check that a normal completion still closes the dialog.